Every deep-link parser implements the shared parser contract under its own member names: one says isSupported and canParse, another isEnabled and matchesUri, another isRewardsUri. The booking-details parser also records analytics inside its yes/no checks and cannot be called without a payload. All parsers should answer the same questions under the same names, with checks that do nothing but answer, so that the dispatcher treats them all alike.

BookingDetailsDeepLinkParser answers the contract through isSupported(), requiresAuthentication(), canParse, isAsync(), getParserName(), onUriMatched, shouldSkipUri and navigate with a non-null DeeplinkPayload. onUriMatched and shouldSkipUri call AnalyticsTracker.trackMatched and trackSkipped before returning fixed true and false values. The other parsers do the same things under different names, so their meanings drift. I am moving this parser onto the common shape the others are moving to. The flags become properties: isNonRedirecting true, isAuthRequired true, usesPathForLogin false, and name. canParse becomes matches, with the same summary-or-account test. onUriMatched becomes shouldReportResolved and shouldSkipUri becomes shouldUseFallback, keeping true and false but with no tracking. navigate now takes a nullable payload.

Taking tracking out of the predicates means analytics for matched and skipped links has to come from somewhere else. I still need to check whether the dispatcher records these events now, or whether they are simply lost. The body of navigate needs a look to confirm it never dereferences payload, since a null payload is now allowed. Tests should pin down the flag values and that matches accepts both the summary and account URI forms. They should also pin down that a URI matching both forms uses the summary index, that navigate with a null payload still navigates, and that it does nothing when the URI has no id segment.